Many overridden coroutine and callback methods name their only parameter `obj`. That hides what the value is: a resumed result, a coroutine scope, a success value, or a failure cause. Rename these parameters so each one says what it carries, with no change in behaviour.

In CopyAssetsCoroutine, `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, so the value is the resumed result. `create(Object obj, Continuation)` ignores its first argument and builds a new coroutine from `activity` and `dirPath`. In other coroutines, such as MigrateLegacyCoroutine, that first argument is stored in a `scope` field, so it is the coroutine scope. I'm renaming them `result` and `scope` to match those roles. The same naming runs across the sibling coroutines, the continuation class, and the callback and adapter classes, which get `value`, `cause` or `result` by meaning.

This is a rename of local parameters only. Java overrides match on type, so signatures, dispatch and behaviour stay the same. In MigrateLegacyCoroutine, the `create` parameter named `scope` differs from the field written as `migrateLegacyCoroutine.scope`, and `invokeSuspend` reads `this.scope`, so the shadowing changes nothing. I still need to check that no local variable in these bodies already uses a new name. A normal compile plus the existing tests should be enough, since behaviour does not change.